The edit field screen drops the field's current crop. The form shows the field but loses the crop's maturity and planting date. Saving after a rename or area change can then strip the crop from the field. A failed load also never shows an error. The form should fill once with the field and its crop. The farm and grower should stay fixed, and a load error should reach the user.

Right now `loadField` maps the flow with `mapNotNull`, so failures are silently dropped. Every emission also rewrites the state, including `enableFarmAndGrowerInput = false`. `EditFieldLoadCollector` already has the apply-once guard on `isFieldDataLoaded`, so I'm routing the load through it. That means the collector has to accept `DataResult<Field?>`, because the use case can probably emit a null value. It must also set `enableFarmAndGrowerInput = false` itself, since it now owns that. A success with a null field must not mark the form as loaded. Otherwise a real value arriving later would be ignored, so the guard checks `value.value != null` too. I'll look at how the collector's other branches handle errors to confirm they reach the error event.

Alongside this, `SetSelectedCrop` must stop clearing the planting date. The loaded crop comes back through the shared selection, and clearing it there would wipe what the load just set. `ClearCrop` now clears the crop, maturity and date explicitly. A test should open edit from the field details, wait for the name, crop and farm to be filled, rename and save, and check that the crop survives on the server.